The phone backend validator counts a message with an unknown subId only as a warning, so a run with only unsupported events can still report success. An event outside the phone's contract should fail the report, as a parse error does, while its warning still names the subId.

Today PhoneBackendContractValidator sets success from snapshot.errorCount == 0 alone. The comment says warnings never fail validation. So a script made only of unknown subIds, like 99, passes, and only a "warning=Unsupported phone subId=99" line shows the problem. The existing debug test hides this. It mixes an invalid message for subId 1 with subId 99 in one script, so the JSON error alone decides the failure. I want success to also require snapshot.unsupportedEvents == 0. I keep the warning line as it is, because it is what names the offending event. I also rewrite the comment so it no longer claims warnings never fail.

I split the test into two runs and clear printed between them. The first run sends only bad JSON for subId 1. It must report success=false and print the dispatcher error. The second run sends a valid message plus subId 99. It must also report success=false and print "PhoneValidator: FAILED" along with the warning. That run proves the unknown subId on its own is what fails the report.